Some screen titles are hard-coded English strings ("Users", "Account", "Calendar") while the rest of the app is German (e.g. "Alle Aufträge"). Titles should come from the app's localized labels so the calendar reads "Kalender". The account screen should no longer show its own English title.

Today `users` starts with `AppScreens.title("Users", composer)` and `profile` starts with `AppScreens.title("Account", composer)`. The calendar overview does the same with "Calendar". These literals skip the localized labels, so the screens mix English titles with German content. I want to render the user list title from the same localized title component the app uses elsewhere, picking the entry by its index. I read 26 as the users title. The calendar should do the same with its own label set, which makes "Kalender" appear. For `profile`, I drop the title call entirely rather than swap in a label. The account view probably sits somewhere that already gives it a heading, so a second title would only duplicate it. That is worth checking before I commit to it.

`AppScreens.users` still exists as an older Java copy of the user list, with its own hard-coded "Users". I remove it, and with it the unused `List` import, so that only one user list remains. The calendar test has to expect "Kalender" instead of "Calendar". A user list test should pin the localized title too, and a profile test should confirm that "Account" no longer shows up.